QuestionRemarkFragment still injects the old SharePrefRepository type. The rest of the app is moving its shared-preferences access onto a renamed preference store type. Once that move lands, the fragment will no longer compile or inject. It should take the same preference dependency everything else now uses.

Today QuestionRemarkFragment imports repository.SharePrefRepository and has Hilt inject it into the lateinit field sharePrefRepo. Elsewhere the same dependency is being switched to repository.AppPreferenceStore: QuestionCategoryRepository, UserProfileRepository, NotificationSettingRepository and QuestionDetailUseCase all take it now, and the ranking paging contract expects it. If the fragment keeps the old type, it either fails to compile or asks Hilt for a type that probably no longer has a binding. So the fragment should move too. I'll change the import and the field type and keep the field name sharePrefRepo, so any code that uses it keeps working by name.

The new store reads and writes through accessors, for example getUser() and setUser(...) in UserProfileRepository, not property syntax. Any property-style use of sharePrefRepo in the fragment body still needs a look and may need the same conversion. A build plus opening the fragment is enough to confirm the injection resolves.